The view models are misnamed. The maps screen's view model is called a history view model, and its location-dialog flag is exposed as `loading`. The history screen's view model is called a mock view model. This makes code and tests misleading. The names should reflect what each class actually does.

Today `MapsActivity` uses a view model that lives in a `viewmodel2` history package and is named `HistoryViewModel`. Its only LiveData, `loading`, actually carries the stored "show location dialog" flag, which `load()` collects. Meanwhile `HistoryActivity` and `ClearConfirmListener` use a class named `MockViewModel`. I'm swapping the names so that the maps screen gets `MockViewModel`, in a mock package, with `showLocationDialog` and its mutable backing field. The history screen gets `HistoryViewModel`. I'm renaming rather than adding aliases, so no confusing name survives.

Every caller has to follow: `ConfirmStartClickListener`, both activities, and probably other files that touch these classes. In `FirstStartNoticeTest`, the waits and assertions switch to `showLocationDialog`. The test should still pin down two things. After confirming the privacy notice, the flag becomes false. A second launch then shows no new dialog.